When a downloaded URL has no extension in its file name, it should be saved with ".jpg" added. That doesn't happen if the note folder's path has a dot in it, so the file is saved with no extension and probably isn't recognised as an image.

Right now the code normalises backslashes, cuts the path down to the part after the last slash, and then puts FileHelper.getNoteDir() in front. Only after that does it check for a missing dot and add ".jpg". The check therefore runs on the full path. If any folder in the note directory has a dot in its name, contains(".") is true even when the file name has none. The ".jpg" suffix is skipped and the file ends up with no extension.

The fix is to run the dot check on the bare name first, while path still holds only the last segment, and put the note directory in front afterwards. I'm keeping the same contains test rather than switching to a lastIndexOf comparison, since the only thing wrong is the order. Names that already have a dot anywhere, including a leading one, behave as before. getUniqueFileName still gets the full path.

A test should use a note directory whose path contains a dot and an extensionless URL, and expect the saved file to end in ".jpg".